The dark-mode preference handling in SettingsFragment and SplashViewModel uses bare numbers 2 and 1 for night modes. Readers have to lean on comments to know what these mean. The values should be spelled out by name so the code is self-explanatory, with no change in behaviour.

When the "pref_dark_mode" key changes, SettingsFragment's listener calls AppCompatDelegate.setDefaultNightMode with 2 if the stored boolean is true and 1 otherwise, defaulting to false. A comment is the only thing explaining that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. SplashViewModel does the same mapping, then compares the result with 2 to compute isDarkMode. The literals are correct but opaque. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which carry those values, instead of adding local constants or a helper, since the framework names already say it best.

In SettingsFragment I'll keep the fully qualified reference already used for setDefaultNightMode. SplashViewModel needs a new import of AppCompatDelegate. Behaviour is unchanged: isDarkMode still equals the stored boolean, false when unset, and follow-system mode is still never chosen. A test should pin down that toggling the preference sets MODE_NIGHT_YES or MODE_NIGHT_NO, and that isDarkMode matches the preference.